The order notifications screen in ru.mibetec.model.order_notification does not build. The composables file imports a graphics symbol, p_2, that is unclear and probably does not exist. The list composable also expects a narrower state type than the one the screen state actually holds. The screen should compile again and look the same, with the divider above disabled rows drawn in a plain light grey.

Today OrderNotificationList declares `kind: LoadedInitialPage`. The screen state's list content, however, is a NotificationKind, and `listState` is exposed on the view state as `kind`. So a caller handing that value straight through either fails to type-check or would need a cast. I am widening the parameter to NotificationKind rather than narrowing at the call site. That way the list itself decides how to render each kind. I still need to check that its body matches every NotificationKind case, not just the loaded page. In OrderNotificationRow, the divider drawn when `!enabled` uses `p_2.c`, whose meaning is unclear. I am replacing it with Color.LightGray from Compose and adjusting the import.

I am also giving the file an explicit JvmName. The facade class name then probably stays unique in a package that is gaining more top-level Kotlin declarations. Kotlin callers are unaffected. A check should confirm that the module compiles, that a disabled row shows the grey 1.dp divider above it, and that the list renders each NotificationKind state passed from the screen state.